When I pull to refresh the file list, the old rows stay visible until the server answers. If I scroll or tap during that gap, I'm working with rows whose data is already gone. The list should show nothing stale while a refresh is pending.

Right now the refresh listener calls clearSelection on the adapter, empties the list from getFileObjects(), and then asks mainActivity to fetch from the server for mParentId. The adapter is never told that its backing list emptied. So the RecyclerView still believes it has the old rows until updateAdapter refills the list. A scroll or layout pass in that window can make the view bind positions that no longer exist. That is a mismatch that can crash or show stale rows. The fix is to notify the adapter right after clearing. I use notifyDataSetChanged rather than a range removal because the whole list goes and the count is already lost once it is cleared. I'll also update the comment.

The test should lay the list out with a fixed size. It then triggers a refresh and scrolls the list while the fetch is pending. It should pin down that nothing breaks and that the expected row, "photo.jpg", appears once the result arrives.